The anonymous overrides of from_where and prepare in ClientStatusAxis use parameter names that do not match what the values are. One is called field and another groupyBy, and the end time is called duration. These names mislead anyone reading or changing the SQL-building code. The parameters should be renamed to say what they hold, consistent with the other axis classes. Behavior must not change.

In ClientStatusAxis, the from_where override takes a CharSequence named field and a String named groupyBy. It appends " from ", then the table name, then field. So field is really a buffer of trailing SQL text, and the comment above it calls it "field text". The second parameter is unused here, and its name has a typo and probably does not describe what callers pass. In prepare, the last long is called duration, but it is ignored and sits where an end time goes. OnlineUserAxis overrides the same hooks and is getting buffer, timeStamp, start, sample and end, so I use the same names here.

This is a rename only. I update the comment to say "buffer" and keep the append order and the delegation to prepare(scopes, statement, start, sample) exactly as they are. The override signatures keep the same types, so nothing else needs to change. Existing tests should still pass, and the generated SQL and statement binding should not change.